When a Frigate server sends a success status but the connection drops, times out or breaks while the response body is still being read, the app does not report the failure. The read error is thrown inside the OkHttp response callback, and the caller never gets a result. This affects version checks, JSON list and object requests, camera feature toggles, login and snapshot loading. A body read that fails partway should reach the caller as an ordinary failure, or as no image for snapshots, so the UI can react instead of waiting forever.

In each onResponse handler the code checks isSuccessful and then calls it.body?.string() or bytes(), or in PostLoginCallback reads the body source, with nothing around it. That read is network I/O. If the stream breaks mid-body it throws IOException from inside onResponse. Nothing in onResponse catches it, so that exception escapes, response.use closes the response, and the caller's callback never runs. The result is a request that never finishes from the caller's point of view.

The fix is to read the body into a local value inside a narrow try/catch for IOException and return callback(Result.failure(e)) from the catch. I keep the parsing in parseVersionPayload, parseJsonArray and parseJsonObject outside the try, so their existing Result handling is unchanged. I catch only IOException, not everything, so a programming error is not turned into an ordinary network failure. The snapshot path is different: its contract is a nullable Bitmap, and onFailure already passes null. There I wrap bytes() in runCatching and treat a failed read as null. The same pattern goes into SetCameraFeatureSendCallback and PostLoginCallback. In PostLoginCallback the existing size check (request(65_537L)) moves into the same try: the request itself can throw, and a body that is too large becomes a thrown IOException with the same message, so both paths end at one failure callback.

Tests should use a mocked server that sends headers and then cuts the body short. Each call should invoke its callback exactly once with a failure holding the IOException, and the snapshot call should get null. Successful responses should still parse as before, and a login body over the size limit should still fail with "Frigate login response too large".